In Ocho against a bot, the deck on the table shows a blank face. The gauge that stands for the deck never receives the table's card renderer, so no card back appears where the pile should be. Players should see the table's card back on the deck whenever there are cards left to draw, matching the rest of the table. The existing Ocho play test should also check that the back is actually painted.

Today drawDeck passes null as the ScoreGauge palette, and its own comment says the face stays blank because the piece renderer is not the gauge's palette. ScoreGauge takes a PaletteState, and GaugeDrawLambda draws that state's texture bitmap into the margin-inset rect. Wiring the palette through would therefore only paint a generic PaletteFactory texture, not the table's card back. So I'm changing the gauge's palette type to PieceRenderer and handing it the table's painter. In the draw block I translate by the margin and call drawPiece with a CanvasState sized width × height. The draw runs only while score > 0, so an empty deck stays blank instead of showing a back over nothing. PaletteState then loses its texture, because nothing draws it any more. Other places that build a gauge, such as the seat-list section, probably need checking so they pass a renderer or null.

The cheaper alternative is a PaletteState built from card colours. I reject it because it would duplicate the look the piece renderer already owns, and the deck would drift from the cards in hand.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It draws the host into a bitmap and finds the deck by its count description, ImageConstants.SCORE_COUNT_FORMAT. It then compares a pixel 3 px inside the deck's left edge, where the felt shows through the margin, with the pixel at the deck's centre. Those two pixels must differ, which catches a blank deck. The check runs while the deck is labelled, so the player can still draw and the count is nonzero.